When the wrapped adapter in SectionedAdapter reports item changes, insertions or removals while section headers are shown, the RecyclerView updates the wrong rows. This leaves stale or misplaced items, and sometimes inconsistency crashes. Updates should land on the correct rows whether or not sections exist.

The wrapper registers an observer on the inner adapter. Each range callback recomputes hasItems and then forwards positionStart and itemCount unchanged through notifyItemRangeChanged, notifyItemRangeInserted or notifyItemRangeRemoved. Those are data positions in the inner adapter. Once the sections list is non-empty, header rows are interleaved, so list position and data position no longer match. The forwarded range points at the wrong rows. A header may get rebound as data, or the RecyclerView's item count can drift out of sync.

The precise fix would map each data position to its list position, counting the headers before it. But an insert or remove can also move items across section boundaries, and the section offsets may themselves be stale at that moment. I'll keep it simple: when sections.size() > 0, call notifyDataSetChanged. When there are no sections, positions match one-to-one, so the existing range notifications stay and keep their animations. The cost is losing animations while headers are present.

Tests should add sections, insert, remove and change items in the inner adapter, and check that the bound rows and the item count stay correct. They should also check that with no sections the range notifications still pass through unchanged.